The action-list picker exists as several copies in different packages (app.widget, action, menu, sheet, app.dialog, widget, wf, popup), and each copy names its show method differently (setOptions, showMenu, showActions). Callers should all use one shared picker with one consistent show call.

In DuckDialog, tapping another player's entry opens ActionDialog from app.widget through setOptions. The callback checks for R.string.user_info and then hands off to ChatRoomManager's roleViewRef. Other screens import their own ActionDialog from other packages and call showActions or showMenu. Keeping these copies in step is a burden. A single dialog.ActionDialog now provides overloaded show methods: vararg item resources, a list of them, and a form with an onDismiss. So each caller only needs a new import and the call renamed to show.

For DuckDialog I switch the import to dialog.ActionDialog and change setOptions to show. The labelled lambda and its (index, id) parameters stay as they are. I still need to check that the arguments after the lambda match one of the show overloads, and that overload resolution doesn't pick the onDismiss variant. A test should confirm that tapping another player still opens the picker and that choosing user_info still reaches onUserClick for that player.